On the limited-time discount details screen, a discount that has not started yet shows a countdown to its end time. It should count down to when the discount starts, so merchants can see how long until it goes live.

Right now, when the item's status is 0 or 1, the code sets remainingTime to item.getEndTimes() minus the current time. It then calls updateTime once and makes remainingLayout visible. I read status 0 as not started and status 1 as running. Since both use the end time, a not-started discount shows the wrong countdown, even though its label probably reads as time until start. Any other status leaves remainingTimeStr empty, and updateTime then hides the countdown. That part stays as it is.

The fix is to pick the target by status: getStartTimes() for status 0 and getEndTimes() for status 1. I keep the shared branch and the first updateTime call, and I update the comment to match. Once the start time passes, the countdown reaches zero and keeps its old handling. Whether the status then refreshes still needs a look.

A test should open the details for a future discount. It should check that the remaining time is measured to the start time, not the end time.